The AgentWeb setup in WebActivity is hard to read. It casts the parent lookup to ViewGroup, which isn't needed, and it sizes the layout with the bare literals -1, -1. Both should say what they mean, so a reader can see at once that the web view fills its container. Behavior should not change.

WebActivity attaches the AgentWeb view through setAgentWebParent. The parent is found with findViewById(R.id.m_weblayout) and explicitly cast to ViewGroup. The layout is new LinearLayout.LayoutParams(-1, -1). The -1 literals are MATCH_PARENT, but nothing says so. The cast is probably unneeded, because findViewById's generic return type can be inferred as ViewGroup from the parameter type.

I'll drop the cast and then remove the now-unused android.view.ViewGroup import. I'll write the params as LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the web view still fills R.id.m_weblayout. This follows the same cleanup elsewhere, where raw -1 and 0 color checks become Color.WHITE and Color.TRANSPARENT and a needless RequestBuilder cast goes away. There is no new logic to test. The checks are that the module still compiles and that the web view still fills its container on screen.